When the app is driven through its screens under Robolectric, the simulated device is not what a real phone looks like when the app starts. Permissions from the manifest are already granted, but the network state is Robolectric's default, and its networks carry no type names. The app compares network type names, so it probably takes the wrong branch, for example acting as if there were no Wi-Fi. The harness should present a phone that has accepted the manifest permissions and is connected to Wi-Fi, with mobile data off. Then the screens it walks through match what a user would actually see.

Today the setup step in AppRun only reads the package's requested permissions and grants them through the application shadow. AppStart calls it once, before it builds the launcher intent and walks through the screens. Nothing in that step touches connectivity, so the ConnectivityManager reports Robolectric's default network infos. As I understand it, those have no type name set. Any code in the app that calls getTypeName() and compares it to "WIFI" or "MOBILE" therefore sees null or an empty value. It probably decides it is offline or on an unknown network, and that changes which screens and requests it goes through.

The fix belongs in the same one-time device preparation. The step is now about more than permissions, so I rename it to prepareDevice and update the single call in AppStart. Through ShadowConnectivityManager I register a connected Wi-Fi info under TYPE_WIFI and a disconnected mobile info under TYPE_MOBILE, and I make the Wi-Fi one the active network. This matters for code that uses getActiveNetworkInfo as well as code that queries a specific type. Setting only the active network would leave getNetworkInfo(TYPE_MOBILE) at whatever default it had, so I pin both.

ShadowNetworkInfo.newInstance takes a detailed state, type, subtype, availability and state. It does not take a type name, so I set the mTypeName field through ReflectionHelpers. That depends on the framework field keeping that name in the SDK level Robolectric runs. If it is renamed, the reflection fails loudly, which is preferable to it failing silently. I keep the detailed state consistent with the coarse state, CONNECTED or DISCONNECTED, and I mark both infos as available. A small private helper avoids repeating all of this for the two networks.

A test should check three things after preparation. The active network info should report type TYPE_WIFI, type name "WIFI", and isConnected true. getNetworkInfo(TYPE_MOBILE) should return the "MOBILE" name and be disconnected. The requested manifest permissions should still be granted as before.